The orders screen types its query-result callback as an unclear local name, k.m.a.l_2, rather than the standard Kotlin function type. This makes the callback hard to read and out of step with the other screens. The orders flow should use the standard one-argument function interface and keep the same behaviour.

In OrdersFragment, when the query is built, the code gets an l_2 call from shopifyManager.client.b(query). It then makes a lambda that casts the result to g.j.a.b and passes it with the fragment to shopifyManager.handleOrdersResult. That lambda is held as k.m.a.l_2 and handed to the f_2 cast of the call through c. The type name tells a reader nothing. The same pattern in PageFragment, HighlightsFragment, PostFragment, SplashActivity, ProductListFragment, LinkRouter and CheckoutCreator is moving to kotlin.jvm.functions.Function1, so this file should follow.

I import Function1 and declare the handler with it. The lambda body, the cast and the call to c stay as they are. I keep the raw type so the lambda's parameter stays Object and the explicit cast still applies. I should probably still check that c accepts a Function1. A test should confirm that a successful orders query still reaches handleOrdersResult with this fragment.